In CallInOutMeasurement, the per-SIM result map is filled with cell-info result objects instead of call-state results. If getSaveable ever falls back to that map, the cast fails. Each SIM's entry should be a call-state result holding that SIM's current call state.

Right now perform clears simResults and, for every TelephonyManager from telephonyUtils.getTelephonyManagers, stores a new CellInfoMeasurementResult. The existing comment already warns that getSaveable casts entries from this map to the call-state type. So if that fallback path is taken, probably when perform never set result on this instance, it would throw instead of returning anything useful. The cause is simply that the wrong result type is stored. I'll create a CallInOutMeasurementResult per SIM and set its call state from that manager's getCallState(). I won't loosen the cast in getSaveable, because a cell-info object is not a meaningful call-in/out result. The sibling CellInfoMeasurement fallback is also being changed so its lookup uses the default SIM's manager.

One edge case: getCallState can throw SecurityException on recent platforms without phone-state permission. CellInfoMeasurementResult now swallows that, so this loop probably needs the same guard, which I still need to check. The code after the loop, which uses the default TelephonyManager, stays as it is. A test should confirm that every simResults value is a CallInOutMeasurementResult carrying its SIM's call state, and that the getSaveable fallback returns without a ClassCastException.